In the trade-in vehicle details form, the make, model, year and version dropdowns act as if something is already chosen when the user has not picked anything yet. A missing selection should leave the dropdown empty with its hint text visible. It should not be treated as a real selected value.

Each converter in VehicleDetailsToDisplayObjectMapper builds dropdown data and passes `selectedId = selectedX.toString()`. The selected make, model, year and version are probably nullable. In Kotlin, calling `toString()` on a null receiver returns the literal string "null", not null. So when nothing is selected, the dropdown gets "null" as its selected id. That is a non-null value, so whatever reads it probably tries to match "null" against the option ids or treats it as an existing selection, and the hint is not shown.

The fix is to use a safe call, `?.toString()`, in all four converters: make, model, year and version. A null selection then stays null, and real ids are converted exactly as they are now. This assumes the dropdown data's `selectedId` already accepts a nullable String, which needs a check. The code that reads `selectedId` also needs a look to confirm it treats null as "no selection". A unit test should call each converter with a null selected id and assert that `selectedId` is null, not "null". It should also call each one with a real value and confirm the string id is unchanged.